When the My Income screen's fragment gets its view back, for example on a return from the back stack, it loads the income records again. The list should then show the same records once, not twice or more, and the loading dialog should be closed when the reload ends. Today a second load is probably not handled this way, so users could see repeated rows or a dialog that stays up. A test should cover the screen after its fragment view is rebuilt, not only the first load.

The current test builds MyIncomeActivity and waits until the XRecyclerView's HeaderFooterAdapter reports a data count above zero. Then it checks the month label and the remaining money. That covers only the first load. A fragment view rebuilt from the back stack runs its view setup again and starts a fresh request. If the fragment appends the new page to data it still holds, or opens a new progress dialog without closing it, the first-load test still passes. I think the income fragment does one or both of these, but I still need to read its onCreateView and load paths to be sure.

To reproduce the case in Robolectric, I look up the fragment by R.id.my_income_fragment. I detach it and commit with commitNow, then attach it and commitNow again. That tears down the view and makes it again, the same as a return from the back stack. I don't recreate the whole activity, because that would give a new fragment instance with empty state and would hide the bug. First I wait for the initial load, because detaching before it arrives would test a different race. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, which tells me the second load has finished. After that I assert exactly 5 records. That is the known two-month fixture count, so a doubled list fails the test. The data-count lookup moves into a small count helper, because it is now used twice.

The production side probably has to clear or replace the adapter's data on a fresh load and dismiss its dialog when the load ends. Two of the other tests being written now check screens that are left while loading. Together they suggest that fragment lifecycle handling is being tightened across the app, and this fix should fit with that.